Several spots in the code wrap expressions that are already int in an (int) cast, including the award-card counts in Card. These casts add noise and draw redundant-cast warnings. They should go, and every computed value and displayed string must stay exactly as it is.

In Card, when an area's medal in Game.smAreaAwardMedals is 3, extraCards is set to the length of Tuner.AWARD_PREMIUM_CARDS[areaIndex-1] divided by 2. In the last area, that same half-length is also added when Game.smAreaAwardMedals[areaIndex] is 3. An array length is an int and dividing by the int literal 2 already truncates, so the (int) cast wrapped around it changes nothing. An odd length rounds down the same way with or without it. I am dropping the cast rather than rewriting the expression, for example as a shift, so the comment about "half the array length" still reads directly off the code.

The same cleanup belongs in the other places: the byte & 255 reads in FlowProcessor, the timer text in GameEngine and the happiness-score strings in Area. Before dropping the casts in Area and GameEngine, I still need to confirm that smAreaHappinessScore and timeLeft are integer types. If either were floating point, concatenation would start printing decimals. A test should pin that medal 3 yields exactly half the array length in extra cards, including the added amount in the last area, and that the score and timer strings are unchanged.